The contacts screen still refers to the old secretary helper in the chat message package. The secretary helper has moved to a new home, so this fragment should use it and keep behaving as it does now. The secretary account stays pinned at the top of the teacher contacts list. It takes no letter in the alphabet index and gets no letter header. If the references stay stale, the build breaks or two helpers drift apart.

In `BaseContactsFragment`, `ChatSecretary.isSecretaryId` is called in three places. The first is the loop that builds the letter-to-position index, which skips the secretary so it never claims a letter. The second is where the previous row's letter is computed, which leaves `prevKey` untouched when the row above is the secretary. The third is the header decision, which hides `alphaView` on the secretary row. `TeacherContactsFragment` now gets the secretary from `SecretaryAccount.getSecretaryUser` and inserts it at index 0. So this file should ask the same class whether an id is the secretary's. Otherwise the check and the inserted user come from different places. The fallback user built in `getSecretaryUser` is meant to match `isSecretaryId`, which is one more reason to keep both calls on one class.

I only swap the import and the three call sites. I leave the logic alone, including the odd `String.valueOf(prev.getMemberid())` on the previous row while the other two checks pass the id as is. Changing that belongs in its own step. Any other callers of the old class probably need the same update, and that still needs a look across the project. A test should pin down the existing behaviour. With the secretary at 0 and "Amy" at 1, the index maps A to 1. The secretary row never shows a header, and the row right after it shows its letter.